The battery receiver in the camera screen stores the battery extras in variables named i, j and k. That makes it hard to tell which value is the level, which is the scale, which is the plugged state, and which holds the computed percentage. Please give them descriptive names so the icon logic reads clearly. Behaviour must stay exactly the same.

In BatteryLevelReceiver.onReceive, three intent extras are read into i, j and k: "level" defaults to -1, "scale" defaults to -1, and "plugged" defaults to 1. When k is 0, i is overwritten with (i * 100) / j if i >= 0 and j > 0, and with -1 otherwise. That value goes into camera.batteryLevel before camera.onStartHook() runs, and then chooses a battery drawable through thresholds at 80, 60, 40 and 20. The logic is right, but the single-letter names hide which extra is which. The existing comments have to carry that meaning instead.

I am renaming the variables to level, scale and plugged and leaving every expression, default and branch as it is. I am reusing level for the percentage rather than adding a separate percent variable. A second variable would read slightly better, but it would add a new local and widen the edit beyond a rename. The comments already say the stored value may be -1, so reusing level stays clear.

This is a pure rename local to onReceive, so nothing outside this method needs changing. A test should still pin the behaviour down. Level 45 at scale 50 should store 90 and show battery_5. A missing scale should store -1 and show battery_1. A missing plugged extra should skip the percentage computation and the store.